Every fragment that drives a FlowLayout calls setMode and compares getMode against bare integers: 0, 1, 2 and 3. Nothing at the call site says what 3 means. Readers have to hunt for the meaning or depend on comments, and those comments are patchy. The match detail screen is one example, as are the video detail, latest, info, data, ranking, follow and player data screens. These call sites should name the state they mean: loading, loading finished, content shown, or error. Behaviour must not change. The goal is readable code that is hard to get wrong.

Today the match detail fragment says everything in raw numbers. showLoading returns early when getMode() is already 0, and otherwise sets 0 in both branches of its items check. hideLoading sets 1 only when items is null or empty, and showError sets 3 under the same condition. The head-data path sets 2, and so do the comment-posted, reply and delete callbacks. Other fragments use the same four values. PlayerDataFragment's comment spells them out as 0 for loading, 1 after loading, 2 for content and 3 for error. These magic numbers are the whole problem. A typo such as 2 for 3 compiles silently and would show content instead of the error view.

I plan to give FlowLayout named public int constants: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. Each will hold exactly the value now passed at the call sites, and every call site will use them. An enum or an @IntDef annotation would be tighter. But setMode and getMode take and return plain ints, and there is also a two-argument setMode(int, boolean) used by GuanZhuFragment. An enum would mean changing those signatures and any other callers. Plain constants keep the signatures and values, so behaviour cannot change. An @IntDef could still be added later on top of them.

I have to keep the values identical and keep each comparison exact. The match detail showLoading test stays an equality check against the loading mode. VDNewFragment's guard stays a not-equal check against it. The two-argument calls in GuanZhuFragment keep their boolean. The match detail showLoading still sets the same mode in both branches. That branching is redundant, but I'll leave it alone so this stays a pure rename. I also need to sweep the rest of the project for any remaining literal setMode or getMode comparisons, and check whether FlowLayout itself switches on these numbers internally. If it does, it should use the same constants.

No runtime behaviour should move, so a test only needs to pin down that mapping. That means asserting that MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR equal 0, 1, 2 and 3. It could also check that setMode followed by getMode round-trips each constant.